In the search-result game delegates, local variables carry placeholder names such as `bean2`, `bean1` and `s`. A reader cannot tell what they hold without tracing where they come from. Each one should get a name that says what it holds: the tool bundle, the tag, the logo URL, the game name. Behaviour must stay exactly as it is.

In `SearchZhGameTopDelegate`, two branches attach a click listener to `noticeView` when `item.getToolNum() > 2`. Each listener builds a `SearchToolBean` from the text of `tvGameName` at click time and from `item.getToolList()`. It then passes that bean to `SearchToolActivity.start`. The local is called `bean2`, which says nothing about its role. I'll rename it `toolBean` in both listeners so the two stay identical. The constructor arguments, the cast to `AppCompatActivity` and the call stay the same.

The same cleanup goes through the sibling delegates. The tag in `SearchQqGameDelegate` becomes `tag`. The truncated name in `QqVerticalListDelegate` becomes `name`. The first logo in `MainHomeMoreImageDelegate` becomes `logoUrl`. Each name is local to a lambda, a loop body or a method body, so there is no risk of shadowing or capture. I should still check that nothing else in the same scope already uses `toolBean`. No behaviour changes, so no new test is needed. A quick manual check is enough: tap the notice row in both branches and confirm the tool screen still opens with the current game name as its title.